If the picture folder contains a file that can't be decoded, such as a corrupt or truncated JPEG, the photo widget's update crashes with a null pointer error. The slideshow's alarm handling is then probably never reached. A bad file should not stop the widget. It should show no image for that tick and keep running on its usual schedule.

In the update path, mPicture is set from createBitmap(mPictureList[mIndex], size.x, size.y) and then used right away: its width and height are logged through getWidth and getHeight, and it is handed to setImageViewBitmap. Inside createBitmap, the EXIF branch reads the orientation. When that isn't ORIENTATION_NORMAL it calls bitmap.getHeight() and getWidth() to build the rotated copy. When the decoder returns null for data it can't read, both places dereference null. I could catch the exception higher up or skip the file entirely. The smaller fix is to tolerate null where it appears. I will guard the two log calls with a null check. I will add bitmap != null to the orientation condition so rotation only runs on a real bitmap. setImageViewBitmap still gets the null, so the widget simply shows no image this tick.

The test should use Robolectric's ShadowBitmapFactory with setAllowInvalidImageData(false) so that invalid data decodes to null, as it does on a device. It should write a three-byte broken.jpg into the folder, save the folder, and run a system update. It should then assert that the only alarm still has the one-minute interval. That proves the update finished and rescheduled the widget.